The dashboard's refresh runnable checks that its captured presenter is non-null by calling go.k_2.h, a helper whose name gives no hint of what it does. Anyone reading or debugging the class has to go and look it up. The same helper appears across the dashboard, edit-group, animation and UI listener classes. I want these checks to use the standard, self-describing Kotlin null-check call so the code is readable, and I want runtime behaviour to stay exactly as it is.

RefreshRunnable switches on action. Every branch, cases 0 through 4 and the default, does the same three things: it takes this.viewModel, runs go.k_2.h(viewModel, "this$0") on it, and calls hideLoading() on the cast DashboardView. The class comment already says every action value behaves the same. The opaque call is a parameter null check, so I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. The "this$0" label stays as it is, so any failure message still names the same parameter. I'm deliberately not collapsing the six identical branches into one. Doing that would mix a structural change into what should be a pure rename, and it would make the change harder to review.

This isn't only one file. ReloadRunnable, ClearStateSubscriber, WeightRecordClickListener, the edit-group listeners and runnables, PreDrawListener, LayerLoadFailRunnable and CoordinateTouchListener all need the same replacement. In SaveClickListener, go.k_2.o("request") is the lateinit-access failure, so it maps to Intrinsics.throwUninitializedPropertyAccessException. Files that imported go.k_2 directly need that import replaced. Other callers of go.k_2 probably remain elsewhere and still need a look. A test should confirm that every action value, including one outside 0–4, still ends in hideLoading, and that a null viewModel still fails at the check.